The Send and Settle screens check the entered amount against the wrong on-screen figure instead of the balance of the currency actually selected. Amounts over that currency's balance can go through to the server, and valid ones may be refused. The pre-check should use the selected currency's balance.

Today the Send ok handler parses `my_money` to get the available amount, and Settle compares `add_gpoint` against `my_money` as well. That field probably does not track the currently selected `mode`, so the local check is made against the wrong number. Each currency already has its own balance row (`for00`…`for05`). I'll look up the row for the current mode through a `balanceIds` table indexed by the position of `mode` in `arrays1`. The table cannot simply follow the id order, because `for03` shows PHP and `for04` shows CNY. I'll note that swap in a comment and do the same in both activities.

In PaymentTest, sending with mode 0 should now stop at the client with `toast_txt16` and start no activity. I'll also keep a case that reaches the server. After switching to mode 1, I'll drop the sender's S balance to 5 after the screen has shown the old one. The client check passes, the server answers "Not enough balance", the sender keeps 5 and the receiver's S stays at zero. SettleTest gets the same two steps, using `toast_txt25` and a refresh first.